The skill list's touch handler compares and reports bare numbers: 1 for a release, and 1 or 2 as the event it sends out. This is hard to read and easy to get wrong. It should use the same named event meanings the other controls are moving to, and behave exactly as it does now.

Today CtrlSkillList.point loops over seven slots. When a touch lands on a slot holding a skill, it sets isFocus and select. If type is 1 it sets notifyEvent to 1, and for any other type it sets it to 2. It then returns that value through a throwaway local named result, and it returns 0 when no slot is hit. The numbers are not explained except by a comment. Sibling controls such as CtrlItemShop, CtrlStageInfo and CtrlAddSkill are switching to def.RELEASE, def.SELECT and def.CLOSE. So I will use def.RELEASE for the type test, def.SELECT for 1 and def.MOVECURSOR for 2. I will drop the result local and return notifyEvent and 0 directly.

This only works if def.RELEASE is 1, def.SELECT is 1 and def.MOVECURSOR is 2. I need to confirm that in def before relying on it. The return of 0 for a miss stays a literal because there is probably no named constant for it. The existing comment still describes things as type 1 and event 2, so it may need wording to match. A test should check that a release on a filled slot returns 1, that other touch types return 2, and that empty or missed slots return 0.